The code base reaches colors, drawables, permission checks and activity launches through an in-house ColorResolver wrapper, with inconsistent method names such as resolve, get and getColor. These calls should use the standard AndroidX equivalents, so behavior is uniform and there is less custom code to maintain.

In DetailsAdapter, the media switch row (MEDIA_COLLAPSED and MEDIA_EXPANDED) loads its music-note icon through ColorResolver.resolveDrawable. Elsewhere the same helper appears under several method names, such as resolve, get and getColor for colors, checkPermission, and startActivity or startActivities. The wrapper probably does little beyond forwarding to framework calls, but I should still check that it adds no theming or fallback that ContextCompat lacks. Using ContextCompat.getDrawable directly gives one familiar way to load resources and lets the wrapper be retired once no callers remain.

Here the change is small. I import androidx.core.content.ContextCompat and pass the same context and R.drawable.ic_music_note_24dp. getDrawable returns a nullable Drawable, so I need to check that SwitchItem's icon parameter accepts null. The other call sites in the project move to ContextCompat.getColor, checkSelfPermission and startActivity in the same way. After that, a search for remaining ColorResolver references should come back empty before the wrapper is deleted. A test should confirm that the switch row still shows the music icon, title and summary, and that its checked state is unchanged.